The main screen's tab adapter doesn't build. It extends a class named `s` and overrides a method `a(int)`, and neither exists in the support library's `android.support.v4.app` package. The main tabs (首页, 投资, 发现, 我的) need to compile and show their fragments through the standard support pager adapter again.

Right now `MainPagerAdapter` imports `android.support.v4.app.s`, extends it, and marks `a(int position)` with `@Override`. That method returns `fragments.get(position)`. These names are unclear, and the support library has no such class or method, so the file fails to compile. The real base class is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. I'm switching the import, the superclass and the overridden method name. The body stays `fragments.get(position)`, and the titles and tabIcons arrays keep their order, so each tab keeps its fragment, title and icon at the same index. I could add a local class called `s` so the old references resolve, but that would only hide the broken names. Naming the library types directly is clearer.

The same odd names show up in the other pager adapters (`JXQListActivity`, `MyZQTypeActivity`, `TongGaoListActivity`, `MyInvestListActivity`). Those files also use short calls like `f()`, `ViewPager.f` and `tabIndicator.a()`, which become `getSupportFragmentManager()`, `OnPageChangeListener` and `notifyDataSetChanged()`. The rest of the project still needs a check for the same pattern. For a test, the project should build, and on the main screen each tab position should return the fragment at that index with its matching title and icon.